DaylightService updates its lux readings and day/night state from two threads: the sensor callback and a once-a-second smoothing tick. Teardown through clearListeners runs on a third path. These currently interleave freely, so smoothedLux updates can be lost and a tick can land during the save and reset. Sensor updates, ticks and teardown should each run as a whole, never overlapping one another.

Right now the scheduler runnable reads rawLux, moves smoothedLux toward it and calls updateDayState. Meanwhile onSensorChanged writes rawLux and recomputes smoothedLux with the slow SMOOTH step, and nothing orders the two. A sensor event can arrive halfway through a tick, so one of the smoothedLux writes gets overwritten or the day-state decision uses mixed values. clearListeners calls super.clearListeners and scheduler.shutdown and then saves state and resets the detector. shutdown does not wait for a tick that is already running, so that tick can run against state that is being saved or reset.

I'll wrap the tick body, onSensorChanged and clearListeners in synchronized(this@DaylightService). I lock on the instance and not on a separate lock object because the base class locks the same way: DayNightTimeManager.addListener becomes a synchronized method. Since DaylightService subclasses it, listener registration and these paths then share one monitor. The early return@scheduleAtFixedRate when rawLux is infinite still works inside the inline synchronized block, and the monitor is released. A test should fire sensor events and ticks concurrently and check that each smoothing step starts from the previous result. It should also check that no tick's updates interleave with the save and reset in clearListeners.